On the phone-under-login page, the WeChat step asks the WeChat auth helper for a code directly, without going through the shared passport availability logic. The flow should route this request through the common passport helper, so WeChat authorization follows the same availability handling as elsewhere.

Right now `PhoneUnderLoginUI` registers `wxCodeReceiver` on `LocalBroadcastManager` for "IPassportAction.BroadCast.GET_WX_CODE". It then calls `WxAuthHelper.requestCode()`. The comment requires registration to happen first, so a fast code broadcast still finds a listener, and I keep that order. I replace the direct call with `PassportHelper.isWeixinAuthAvailable()` and swap the `WxAuthHelper` import for `PassportHelper`. This probably means the availability check also starts the code request when WeChat auth is usable. I need to confirm in `PassportHelper` that it really does. If it only returns a boolean, this page would never receive a code. The result is discarded here, so any handling of the unavailable case has to live inside the helper.

One edge case: if auth turns out to be unavailable, no broadcast arrives and the receiver stays registered. I need to check where `wxCodeReceiver` is unregistered so it doesn't linger. A test should pin down three things: the receiver is registered before the helper call, a GET_WX_CODE broadcast reaches it, and the unavailable path leaves the page in a usable state.